The image-sending code in the ongoing-activity chat screen copies the group id into a throwaway local variable named `to` and then uses that alias as the message receipt. It adds nothing and makes the sending path harder to read. The receipt should come straight from the group id, with behaviour unchanged.

When an image is sent, the method reads the current page's easemob group id into `toChatUsername`. It fetches the conversation for that id, builds an image EMMessage, and sets the chat type to GroupChat. Right after fetching the conversation it assigns `toChatUsername` to a local `to`, and later passes `to` to `setReceipt`. The alias is never reassigned or used anywhere else, so it is pure noise. It also suggests the receipt might differ from the conversation id, which it never does.

I'll drop the alias and pass `toChatUsername` directly to `setReceipt`. Behaviour stays identical, because the value is the same string, already checked non-empty by the surrounding `TextUtils.isEmpty` guard. I'm leaving the odd indentation on the `setChatType` line alone to keep the change minimal. Nothing else needs to change. A test, if any, should only confirm that a sent image message's receipt equals the current chat's group id.